Push-to-talk dictation on the text preview screen misbehaves. After I release the microphone button, the recognizer often starts listening again by itself. It keeps the mic busy and can change the text even though I am no longer holding the button. Recognition also does not reliably use the device's language. When the screen closes, the recognizer is left running. I want dictation to run only while the button is held and to stop for good on release, to use the device's current language, and to release the recognizer when the screen goes away.

Right now the activity creates a SpeechRecognizer and a RecognizerIntent in setup, and the touch handler starts and stops it. On ACTION_DOWN it calls startListening and then clears descriptionInput. On ACTION_UP it calls stopListening and restores the hint. The listener's onEndOfSpeech calls startListening with no condition, so dictation can run across pauses. Nothing checks whether the finger is still down. If speech ends after the release, or stopListening itself leads to an end-of-speech callback, the recognizer starts up again and keeps listening with no button held. That explains the mic coming back to life on its own.

The simplest fix is a boolean field that records whether the mic button is held. I set it to true on ACTION_DOWN and false on ACTION_UP, before stopListening, and make the restart in onEndOfSpeech depend on it. I'd rather keep the restart loop than remove it, because continuous dictation while held is the intended behavior and the existing comment says so. Another option is to inspect the recognizer's state, but SpeechRecognizer exposes none, so my own flag is the honest source of truth. The ACTION_CANCEL case still needs a look. If the gesture is cancelled, the flag would stay true and the loop would continue. That may need handling in the same switch.

The language extra currently receives a Locale object. The recognizer expects a language tag string, so a Locale is probably ignored and the default engine language is used. Passing Locale.getDefault().toLanguageTag() fixes this. I should also add an onDestroy override that calls speechRecognizer.destroy(), with a null check, before super.onDestroy(). That releases the recognition service binding instead of leaking it when the activity finishes.

A test should check a few things. An end-of-speech event after ACTION_UP must not call startListening again. An end-of-speech event while the button is held must restart listening. The intent's EXTRA_LANGUAGE must be a String that matches the default locale's tag. Destroying the activity must call destroy on the recognizer. Mocking SpeechRecognizer, or driving the activity with Robolectric, would probably make these checks practical.